When an address is edited through the overload that takes a whole address model, any missing province, city or area name reaches the server as the literal word "null". The customer's saved address then shows "null" as a place name. Editing should send these names exactly as the model holds them, the same way adding an address and the field-by-field edit overload already do.

The model-based address_edit wraps province_name, city_name and area_name in String.valueOf before adding them as body parameters. When a name is null, that call returns the four-character string "null", so the request carries a real-looking value the model never had. The comment above that code already admits this. The twin overload that takes separate arguments passes the names straight through, and the comment on it says so. So the model overload is the only path that behaves this way.

I'll pass the three fields directly, matching the other paths, instead of substituting an empty string or skipping the parameter. Either of those would bring a new behaviour that neither sibling has. I still need to check how addBodyParameter treats a null value, but whatever it does will now be the same on all three paths. The ids still go through String.valueOf, which is fine because they are ints. I'll also shorten the twin's comment so it no longer contrasts itself with String.valueOf. A test should edit an address whose model lacks a city_name and check that the request never contains the string "null" for it.